The job handlers need to be checked against the way the game actually presents its data. Right now the hobgoblin trial's farmer-villager kills only register because the test writes a made-up "profession" entry into the villager's persistent data. A villager summoned or spawned normally carries its profession inside its villager data instead. Race changes should report an evolution only when a real evolution happens, not when a race is first assigned. The boss-kill count must ignore ordinary mobs. The tests should reproduce real conditions so that these behaviours are actually covered.

In `HandlerJobsTest`, `join` assigns the starting race through the single-argument `setRace(race)` overload. For the farmer kills, the test puts a "profession" string into `getPersistentData()`, which is not where a vanilla villager keeps its profession. The boss check kills a wither and asserts `getBossKills()` is 1, but it never kills a non-boss afterwards. The eat step hands `finishUsing` a single bread.

The race change is the main reason to touch this. Evolution reporting is moving to an injection at the return of `RaceStorage.setRace`. It fires `STPlayerEvents.fireRaceEvolve` only when the call succeeds, the evolution flag is true and the owner is a `ServerPlayer`. So `join` should call `setRace(race.createDefaultInstance(), false, false)`: no evolution and no teleport. A starting race then matches a real first pick and does not count as an evolution. The later `evolveRace(Tensura.ENLIGHTENED_HUMAN)` call is what should trigger the event. That call probably routes through `setRace` with evolution set, but I still need to confirm this.

For the villager, I won't leave the handler reading a custom tag. I'll build the same compound that `/summon` would use, a `VillagerData` tag holding `profession` "minecraft:farmer", and `load` it into the mob. The handler then has to read the profession from the villager's real data. That handler change happens elsewhere and still needs checking, along with whether `load` on a fresh mob keeps the profession when other fields are missing. Giving `finishUsing` a stack of 3 bread is closer to normal play. My guess is that the handler should count the eat from the item even when the stack isn't used up, and the expected counts `List.of(4, 2, 2, 1, 1)` must stay the same.

The test should pin down the following. The trial message appears zero times before the three farmer kills and exactly once after them. A wither raises `getBossKills()` to 1. A following cow kill leaves it at 1, so ordinary kills never count toward bosses. The quest progress numbers hold for a stacked food item.